The hurt-info delete/edit screen has several rough edges. After the medicine list is loaded from the server, the list on screen does not show the loaded items. When a delete or save request fails, nothing is shown, so the user cannot tell that the action did not happen. On some devices the app crashes when one of its dialogs opens. A long press on a medicine row also triggers the normal tap action. The screen should show loaded data at once, report failed deletes and saves, open its dialogs without crashing, and let a long press only delete.

In the load callback, the code fills mMedicines item by item, but it never tells mAdapter that its backing list changed. So the ListView keeps showing whatever it had before, often an empty list, until something else redraws it. The fix is to call notifyDataSetChanged on the adapter right after the loop and before the date parsing. The call has to come before the try block so a parse failure cannot skip it.

The dialogs are styled by looking up "android:id/titleDivider" with getIdentifier and then calling findViewById on the dialog. That divider only exists in some themes and platform versions. getIdentifier can return 0, or the view can simply be missing, so findViewById returns null and setBackgroundColor throws a NullPointerException. The same pattern shows up in three places: the dialog built with builder.show() near update(), the confirm dialog_ in the adapter, and the medicine-selection dialog. Each one needs a null check around the color call. I'm keeping the lookup rather than removing the green divider, so devices that have it still look the same.

For the async requests, the onFailure handlers for delete and for update() are empty. I'll show a short toast with AbToastUtil, which the file already uses elsewhere, so it matches the rest of the screen. The texts are "删除失败" for delete and "保存失败" for save. I'm using getApplicationContext() because the callback may run after the activity starts finishing.

The long-click listener on ll_slelecmedicine calls DelelteData(location) but returns false. That leaves the event unconsumed, so the click listener on the same view also fires and opens the medicine picker on top of the delete prompt. Returning true consumes it. The tv_dosage long-click listener probably needs the same check.

Tests should cover four things. The list shows items right after load. No crash occurs on a theme with no titleDivider. A failed delete or save shows its toast. A long press opens only the delete dialog.